Deploying a system plan through the deploy wizard breaks when the partition name contains a comma (for example "linux,2"). The plan's partitions should still be listed, with aix1 shown as "Not deployed", instead of the wizard failing while it reads the deploysysplan output.

The parser splits each deploysysplan output line into the array temp. For a partition line it reads the name from temp[3], then always reads temp[4] and temp[5] for ISIMPLEMENTED and IS_DEPLOYABLE. Once partString is set, it treats every later non-partition line as object:uid:name:implemented:deployable, whatever its field count. So any line with fewer fields than the code expects probably throws an index error, and the whole deploy wizard fails. A partition name with a comma is likely one source of such lines, though how it changes the split still needs a look.

I would rather make the parser tolerate these lines than try to escape names. For partition lines, a missing fifth or sixth field becomes false, so the partition is still added. The object branch runs only when temp has at least five fields. Shorter lines then drop to whatever handling follows, which I still need to check. The comment describing that rule should also state the five-field minimum. The test renames a partition to "linux,2", builds a plan from it, removes one partition, and checks that the wizard shows aix1 and "Not deployed".